ExitDialog's names do not match what the code actually does. The field holding the loading indicator and the two helpers that toggle it all say "progress dialog", but the indicator is an inline LinearLayout inside the dialog's own view, not a separate dialog. The native-ad failure callback also takes a parameter called `p0`. The misleading names make the ad-loading flow harder to follow and invite confusion with real progress dialogs. The goal is names that state what each thing is, with behaviour left exactly as it is.

ExitDialog looks up `R.id.progressLayout` in `onCreateView` and stores it in a `LinearLayout` field. `showNativeAd` calls a show helper before it builds the AdLoader. The AdListener calls a hide helper both from `onAdLoaded` and from `onAdFailedToLoad`, and the failure path also logs the error message. The helpers only flip that layout between `View.VISIBLE` and `View.GONE`. So nothing here is a dialog. The word "Dialog" in `mProgressDialog`, `showProgressDialog` and `hideProgressDialog` suggests a ProgressDialog-style window, and that is misleading inside a class that is already a dialog fragment.

I'll rename the field to `mProgressLayout` and the helpers to `showProgress` and `hideProgress`. I'll also give the `onAdFailedToLoad` parameter a real name, `error`. I'm keeping the `m` prefix so the field matches its neighbour `mBannerView` and doesn't start a new naming style halfway through the class. Leaving the layout id alone means no XML change is needed. Everything renamed is private or a parameter of an override in a local anonymous object, so no callers outside the class should break. A quick search for the old names is still worth doing to be certain. The same cleanup is happening in AlarmScreenDialog, where a date-only TextView and formatter still carry "datetime" and "hoursDateTime" names. I'll tidy those the same way, without changing what they display.

Behaviour stays the same: the indicator is shown before the ad request, hidden when the ad loads or fails, and the failure log text is unchanged. No new tests are needed for a pure rename. The main check is that the project compiles and that the exit dialog still shows and then hides its progress indicator when an ad loads or fails.